The network callbacks in this fragment, and in many other screens, take a response object typed as `c.b.b.e_2`. That name says nothing about what the object is. It also keeps each override tied to an opaque class instead of the JSON object type the network layer is meant to hand out.

Every `NetCallback.onResponse` override here should take a `com.alibaba.fastjson.JSONObject` instead. This needs to happen consistently across the project so the callbacks keep compiling against the network layer. Response handling must not change.

In this fragment, each `NetCallback` override of `onResponse` takes its second parameter as `e_2`, imported from `c.b.b`. The overrides sit in the release flow, the birthday load, the two `updateUserInfo` calls and the authentication status check. Locals pulled out of the response are typed `e_2` as well: `remark`, `content1` and the nested `result` in `loadBirthday`. The bodies read fields through `containsKey`, `p0`, `w0` and `m0`. What those short accessor names stand for is unclear, but the code relies on them as they are.

The need is a type rename at the callback boundary. The overrides are marked `@Override`, so their parameter type has to match what `NetCallback` declares. If the callback contract moves to `com.alibaba.fastjson.JSONObject`, every override still written against `e_2` stops overriding and fails to compile. The fix is to retype the parameter and the derived locals to `JSONObject`, and to replace the `c.b.b.e_2` import with the fastjson one. I could keep `e_2` alive by having it extend `JSONObject`, or add a bridging overload in `NetCallback`. Both would leave two names for the same thing and postpone the cleanup, so I prefer a straight rename everywhere.

The accessor calls stay exactly as they are, so I still need to confirm that the `JSONObject` this project compiles against provides `p0`, `w0`, `m0`, `containsKey` and, for other callers, `Q`. They probably do, since the call sites are meant to be untouched. Control flow must not move either. `dismissLoading()` still runs before the `resultcode == 0` check. The `result.p0("content") != null` guard still protects the `content1.w0("id")` lookup, and `contentId` stays empty when content is missing. The active-value message is still appended only when `remark` contains `recommondStatistics`. The `try` around the birthday parsing in `loadBirthday` also stays in place.

Beyond this file, every other `onResponse` override has to change in step, and they come in two styles. Some import `e_2` at the top and use the short name, like the area lookup and image upload callbacks. Others spell out `c.b.b.e_2` inline, like the poverty pages, the message lists, the praise adapter and the label selector. A search for `c.b.b.e_2` and for the bare `e_2` import should catch both. Any anonymous or named `NetCallback` subclass I miss shows up as a compile error, which makes the sweep easy to verify.

For testing, the main check is that the whole project builds with no remaining reference to `c.b.b.e_2`. Behaviour should be pinned with a few response fixtures. A successful release with a `remark` containing `recommondStatistics` and a `content` with an `id` should produce the "发布成功" message and pass that id to the share call. A release response with no `content` should pass an empty id. A successful `getUserInfo` should read `birthday` from the nested `result`. Successful updates should still write the `birthday` and `sex` preferences. Non-zero result codes should only dismiss the loading dialog.